When a screening case is created by naming its screening configuration instead of passing a configuration ID, the owner is never assigned by that configuration's ownership strategy. It always falls back to the org-object-link path. Screenings created by name should get the same ownership handling as those created by ID.

Right now screeningConfigurationKey.screeningConfigID is filled from details.optionalScreeningConfigID, which is the raw input. Earlier in the method the configuration ID is already resolved into screeningDtls.screeningConfigID, whether it was passed in or looked up by name. A caller who supplies only a name leaves optionalScreeningConfigID at zero, so the `0 != screeningConfigurationKey.screeningConfigID` check fails. That sends them down the org-object-link branch, and the ownership strategy is never consulted. The existing comment even admits this. The fix is to key the lookup off the resolved screeningDtls.screeningConfigID and update both comments so they describe the new behaviour.

Edge cases: if the name lookup finds nothing, I expect the resolved ID to stay zero, so the fallback still applies. That needs a quick check in the code above. The nfIndicator path already handles a missing configuration by falling back to createOwner, so nothing else there should need to change. A test should create a screening by name whose configuration has an ownership strategy and assert that the strategy assigns the owner. Another test should confirm that creation by ID behaves as it does now.